The floating video view's close button depends on a separate drawable helper whose name is unclear. It needs three things: an icon layered over a background, a tint that recolors only the background, and the result drawn at a fixed size and bitmap config. These belong in the shared image utility with the other bitmap code. Separately, the image-saving path looks up the file extension under a name that probably doesn't match what FileUtils provides (other code uses getFileExtension), so saving should build its name the same way.

ImageUtils already has a drawable-to-bitmap routine that draws onto a canvas and returns the bitmap. FloatingVideoView needs more than that. It builds its close control from two resources, float_ad_close and float_ad_close_background, and draws it at close_view_width by close_view_height in ARGB_4444. It also rebuilds the bitmap after setCloseColor(), or on the next draw once the bitmap has been recycled. I'll add an overload that creates the bitmap with the requested size and config, sets the drawable's bounds to exactly that rectangle and draws it. Scaling comes from the bounds, not from any intrinsic size.

For layering, the background goes at index 0 and the icon at index 1, so the icon sits on top. Tinting then targets layer 0 only, which lets the icon keep its own color. The drawable returned by ContextCompat.getDrawable may share constant state with other uses of the same resource, so I call mutate() before DrawableCompat.wrap and setTint. I put the wrapped drawable back with setDrawable(0, …). That method needs API 23, so the minSdk still needs a look. A repeated setCloseColor wraps an already-wrapped layer again. That should still tint correctly, but it is worth a quick check. drawableToBitmap changes the bounds of the shared closeDrawable, which is fine here because the caller always passes the same size.

The callers in FloatingVideoView switch to ImageUtils. In the save routine I replace the extension lookup with FileUtils.getFileExtension, which BootAdLoader also uses. Tests should check several things. The bitmap has the requested width, height and config. The icon is drawn above the background. After tinting, a background pixel takes the new color while an icon pixel keeps its own. A fresh getDrawable of the background resource comes back untinted.